Lint and the IDE flag redundant casts and needless toString calls across the activities, including the configure-device web view screen. The warnings drown out real issues and clutter the code. These spots should be cleaned up without changing what the screens do.

In the configure-device activity, web_view is assigned from findViewById with an explicit cast to WebView, twice in a row. The log call for addressmac concatenates an empty string with MacAddress.toString(). Since findViewById is generic on the API level we compile against (probably 26 or later), the result is inferred from the field type and the cast adds nothing. String concatenation already converts its operand, so the toString call is redundant too.

I am dropping the casts rather than suppressing the warnings, and the other activities get the same treatment. One edge case matters: if MacAddress is null, the old call throws, while plain concatenation logs "null". That is a softer failure inside a debug log, so I accept it. Nothing else should change. A quick check that the screen still loads the page and logs the address is enough.